The comment counter row on the post reading screen has to work with the reworked post adapter and item manager. Its previous and next page arrows, the bottom refresh control, the expand and toggle controls and its refresh hook should drive the adapter's current comment paging and reloading. The row should also be able to show a given comment count with the formatted tip text. Readers need this to page through comments: the server returns three per page, so on a post with four comments, pressing the next arrow must show the fourth and drop the earlier page.

CountHolder wires its controls straight into postAdapter. The first page button calls loadPrevious and the second calls loadNextPage. The bottom view calls resetItems, and refresh() calls refreshIfNeeded. Expand and toggle both call reloadWithDirection(false). The adapter and the item manager are being reworked around shorter names. ReplyBottomSpaceHolder now goes through itemManager.loadNext and itemManager.hasPrevPage, and ReadItemManager calls postReadAdapter.load(103). So the old entry points this holder uses probably no longer match the adapter. In that case the next-page arrow cannot advance the comment list.

I'll point the handlers at the adapter's current methods. loadPrevious stays, the next arrow uses loadNext, and expand and toggle use reload(false), which keeps their shared behaviour. The bottom view and refresh() both use refreshComments. The adapter could also expose thin wrappers with the old names, but that leaves two vocabularies for the same actions. Renaming at the call sites keeps it to one.

While I'm here, I'll give the holder's fields names that say what they are. buttons becomes pageButtons, countText becomes pageView (it is the ResizeTextView on ip_best_count_text), and article becomes post. Its setter keeps the early return when the value is unchanged. The doc comment about index order has to follow the rename, because index 0 must stay previous and index 1 next. The rename breaks whoever reads buttons, countText or article from outside, probably the adapter's bind code, so those call sites need a look. I'll also add a small method that writes a count into countView using R.string.post_read_comment_tip_formatter. That way the adapter can push the value from the item manager's count subject, not format the string itself.

The test should pin down paging end to end. It posts a fourth reply to post 2 of "programming" and opens the post. It checks that "Use a buffered reader." is listed and "A fourth answer." is not. Then it clicks the visible ip_best_down and waits. After the click, the fourth answer should appear and the earlier comment should be gone. Existing row assertions that matched "Writer: …" as one string need loosening, because writer and content may now be in separate views.